Pulling down to refresh the followed-authors list should reload it. Today the refresh listener is typed against an unclear interface, `oc.f_2` with a method `y`, instead of the SmartRefreshLayout refresh callback. So it is unclear whether it can be registered on the layout at all. It should plug into the standard refresh API so the list reloads reliably.

FollowRefreshListener implements `oc.f_2` and overrides `y(SmartRefreshLayout)`. It null-checks its argument through `xe.j_2.f` and then calls `fragment.loadData()`. It does not reset any page counter. The fragment now registers it with `refreshLayout.setOnRefreshListener(...)`, so the class has to be a real `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. That means overriding `onRefresh(RefreshLayout)`. The library hands over the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, so I widen the parameter type rather than cast. The null check becomes `Intrinsics.checkNotNullParameter`, the same replacement the neighbouring listeners and callbacks are getting.

Behaviour should stay the same: refresh only calls `loadData`. `finishRefresh` stays in the fragment's observer callbacks, which call it on both success and error, so the spinner cannot hang. A test should trigger a refresh and check that `loadData` runs once. It should also check that `finishRefresh` is reached on success and on failure. The SmartRefreshLayout import may now be unused and could be dropped.